The login manager's network chains, for the online-status report and the server user-signature request, call their Observable operators through opaque one-letter names (`a`, `b`). Nobody can tell at a glance which call handles the response, which handles errors and which starts the request. We want these chains, and the matching ones in the other presenters and views, to use the standard readable operator names. Nothing about login or status reporting should behave differently.

In `TxLoginManager`, the status report built from `OnLineModel.sendUserStatus` chains `.b(Action1<ObjectResponse<LoginResultEntity>>)`, then `.a(Action1<Throwable>)`, then `.b(DefaultSubscriber)`. The user-signature request ends the same way with `.a(...)` and `.b(new DefaultSubscriber<>("getGenUserSigByServer"))`. The worst part is that `b` is overloaded. With an `Action1` of the response it is the per-item side effect. With a `DefaultSubscriber` it is the subscription that actually fires the request. In other classes, with a `long` and a `TimeUnit`, it is a timeout. The name alone tells a reader nothing.

I am going to call the operators by their usual RxJava 1 names: `doOnNext` for the response action, `doOnError` for the throwable action, and `subscribe` for the terminal `DefaultSubscriber`. Elsewhere `timeout` replaces the two-argument `b`. I could wrap each chain in a helper, but that adds a layer. Renaming at the call site keeps the chain shape and order exactly as it is. The anonymous classes, their `changeQuickRedirect` fields, the `DefaultSubscriber` tag strings and the callback bodies all stay untouched. That includes the `IKLog.d` in the error path and `notifyError(listener, codeRequestFailed, ...)`.

This only holds if each new name really resolves to the same operator the letter did on this Observable type, so I still need to confirm that. The same rename has to reach every other caller using the letter forms, including `PriceActivity`, the card views and the presenters. A test should check that a successful status response still reaches the `doOnNext` handler and can trigger `loginWithUid(null)`. A failed user-signature request should still end in `notifyError` with `codeRequestFailed`.